The live-room tests drive the room as a viewer: gifts, red envelopes, answers, the chat. They never reach the audience and person-card side. Nobody checks that the audience heads open a list whose rows open a person's card. Nobody checks that a viewer's card hides admin tools while follow, unfollow and report still work, or that the room's gift ranking shows the top giver in both tabs. The anchor-side admin flows also go unchecked: listing admins, removing and re-adding one, and muting someone so the room hears it and his later chat is hidden. I want tests that cover these.

The room tests today log in as 小明 through enterRoom, which hardcodes the mobile "13800000001", then open the live course on air and land in LivePlayerActivity. Helpers exist for tapping a row in a RecyclerView by its text (tapRow), for reading what the chat list shows (chatText), and for fetching a dialog of a given type (shown). A Viewer wrapper stands in for another user, with a socket client and the chats it receives. None of the existing cases open a person's card, the audience list, the room ranking or the admin tools.

For the admin side I need a user who owns the room, so enterRoom has to accept a mobile. I'll keep the no-argument form delegating to "13800000001" so existing tests don't change. The anchor test then calls it with "13800000003". I'm inferring that this seeded user is the room's anchor, and the admin button showing on the card is what confirms it.

Two small helpers keep the tests readable. tapChatLine waits until the chat text contains a line and then taps its chatcontent view, which opens the speaker's card. await polls ShadowDialog's shown dialogs until one of the given type is showing, then returns it through shown. Cards and lists appear after a network round trip, so waiting is better than calling shown directly, which would probably fail on timing. I'm not building a general dialog registry here, because the existing shown helper already does the lookup.

The audience test has 小红 speak first, so both users are in the room. It lays out the heads RecyclerView by hand so getChildAt(0) exists, taps the head, and finds 小明 in the RankListDialog. That opens a PersonInfoDialog whose name fills in asynchronously. Then come 小红's card from her chat line, where admin must be GONE, and the follow toggle. I compare against the starting text rather than assuming it, because follow state may persist between seeds, so one click flips between "+  关注" and "已关注" and a second click returns to the start. Report goes through a WheelDialog with sure and should show the toast "举报成功！". After that a 鲜花 gift is sent, and roommoneyll opens RoomRankActivity. Both fragments should show 小明 as first with a "星币" amount and a non-empty third name. Tapping total should select page 1 of the vp ViewPager.

The anchor test opens 王老师's card from his chat line and expects admin to be VISIBLE. It then opens LiveManagementDialog and expects "取消管理", since he is seeded as an admin. The admin list should hold exactly one row; cancleadmin empties it with "取消成功！". Reopening his card should give a new dialog instance, so the check `card2 != card` guards against picking up the stale dismissed one. It also needs "设为管理", which flips to "取消管理" with "添加成功！", and 小红 should receive "王老师成为管理员". Banning him should show "禁言成功！", both 小红 and the room should see "王老师被禁言5分钟", and his next message should come back to him as method ShutUpUser and never appear in the room's chat after settling.

Edge cases: wang must leave in a finally block so a failure doesn't leak a connected socket into later tests, and `other` is presumably torn down the same way the other tests handle it. I'm assuming the seed data makes 王老师 the one admin and 小明 the top giver; if either is off, the assertions will say so. Other files may need seed or server-fake tweaks to back these flows, and I still need to look at those.